The zoom control binding class implements a cryptically named interface, `a_2`, and looks up its child buttons through an equally opaque helper, `b_2.a`. Readers cannot tell what contract it fulfils or what the lookup does. It should use the standard AndroidX view binding types, like the other bindings in the SDK, so the code is readable and consistent.

Today `DgisZoomControlBinding` implements `E3.a_2` and finds `dgis_zoom_in` and `dgis_zoom_out` by calling `E3.b_2.a(rootView, id)`. It casts each result to `ImageButton` and breaks to the missing-id path on null. From how it is used, `a_2` is probably the view binding interface and `b_2.a` probably the child-view lookup, but those names say nothing. The traffic control binding and the no-op callback helper are moving to `androidx.viewbinding.ViewBinding` in the same sweep, so I want this class to match. I will implement `ViewBinding` and call `ViewBindings.findChildViewById`.

I only swap names, so the lookup order stays the same: `id` is still set before each lookup, zoom in is checked before zoom out, and the first missing view still triggers the break with that id. The generic helpers bounded on `ViewBinding` should accept this class once it implements the real interface. I still need to check that the viewbinding artifact is a dependency of this module, and that the other uses of `E3` in the module get the same change. A test should inflate the layout and assert that both buttons bind, and that a layout missing one of them fails naming the first absent id.